Every screen view model records its entry log by setting the Logger's logDiv to a bare literal 1. Readers cannot tell what that value means, and it can quietly drift from the other places that use it. The log category should be named by meaning, not by a raw number.

In VM410's constructor, a Logger is built first with logDiv = 1, programName from ctg_bulk_movement, and the app user's details. The same bare 1 shows up in VM100, VM110, VM120, VM200, VM300, VM400, VM500, VM510, VM600, VM700 and VM800. Nothing in these files says what 1 means. It probably marks a screen-transition entry as opposed to other log kinds, and a typo there would compile without complaint.

I'm replacing the literal with AlertType.TRANSITION from the constants package. I'm using a shared named constant rather than a per-class field so that every view model points at a single definition. I still need to check that TRANSITION equals 1 and has a type that can be assigned to logDiv, so the value stored and sent stays the same. A test should assert that the logger built in each constructor still carries logDiv 1.